Several places build a LinearLayoutManager by passing a bare integer for orientation, 1 for vertical and 0 for horizontal, with comments explaining what the number means. Readers have to decode magic numbers, and a wrong digit would go unnoticed. The orientation should be stated by name wherever it is set.

In DefaultLayoutManager.vertical, the manager is created with orientation 1 and a comment saying 1 means vertical. The Javadoc repeats that note. ConversationListAdapter passes 1 with no comment, and GroupMemberListAdapter passes 0 under a "Horizontal orientation" comment. The code works, but the meaning lives only in comments. I'll swap the literals for RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which carry the same integer values, so the behaviour stays the same.

Once the constants speak for themselves, the explanatory comments are redundant, so I'll drop them, including the sentence about argument 1 in the Javadoc. I'll keep the null-handling note, since it still describes behaviour. I'm leaving gridLayout's orientation parameter as it is, because its callers supply it. A test only needs to confirm that vertical() still returns a vertical manager for a view that has a context, and null when the view is null.